The code has redundant casts and qualifiers that the compiler flags as warnings. Examples are NativeAds casts on elements of lists that are already typed, a cast of data to LanguageWrapper where a typed value already exists, and a safe call on a value already checked for null. The cleanup should clear these warnings without changing any ad, onboarding or language-selection behaviour.

In ChooseLanguageActivity, the callbacks cast SplashActivity.nativeLG2List[2] and nativeLG2List[3] to NativeAds? before calling showAds. That only makes sense if the list's element type is not already NativeAds?. Since the compiler marks the cast as useless, the list is probably declared with that nullable type. In that case a plain safe call works, and the NativeAds import goes away. The same holds for obNativeAdsList[0] in QuestionFragment. In the language selection loop, the code casts data to LanguageWrapper only to read countryCode, while a typed language value already sits in scope there. I should confirm that language is the same object as data before I compare against language.countryCode. If it is a different item, the selection would move.

The same sweep covers a few other spots. SplashActivity uses ad?.show inside an if (ad != null) block, where a smart cast allows a direct call. PushUpdateConfig catches java.lang.Exception, which is the same type as Kotlin's Exception. MainActivity fully qualifies R.layout.dialog_rating_new, and that only works unchanged if the local R resolves to the app package. None of these changes should alter runtime behaviour. A check would show that the same ad slots still render into frNativeAds and that exactly the tapped language ends up selected.